Screens across the app refer to the same two server base URLs, plain and encrypted, under different constant names. In this report screen they appear as BASE_URL and SECURE_BASE_URL; elsewhere they are apiUrl, API_ENDPOINT, primaryBaseUrl and others. This makes endpoint handling hard to follow and easy to get wrong. Every screen should use one consistent pair of names for these two base URLs.

In the report task's doInBackground, apiUrl is first set from AppConstants.BASE_URL plus REPORT_PATH. When AppConfig.encryptPayload is set, it is set again from AppConstants.SECURE_BASE_URL and the request body becomes {"input": ciphertext}. Otherwise it is set from BASE_URL once more. Other screens build the same two kinds of URL from constants with other names, such as apiUrl/secureApiUrl, API_ENDPOINT/CRYPT_API_ENDPOINT and apiBaseUrl/encryptedApiBaseUrl. The shared AppConstants ends up carrying several spellings of one idea. I am settling on baseUrl and encryptedBaseUrl because some fragments already use them.

Here I only switch the three references: BASE_URL becomes baseUrl, and SECURE_BASE_URL becomes encryptedBaseUrl. REPORT_PATH stays as it is. The encryptPayload check, the payload shape and the certificate loading do not change. The first assignment before the if is redundant, but I leave it alone to keep this change to naming. AppConstants itself has to expose baseUrl and encryptedBaseUrl, and the old names need a look to see whether anything still reads them. The other screens rename along with this one. A test should check that the report URL, with encryption on and off, resolves to the same string it did before.